The camera activity chooses its preview and picture sizes in three places: the camera-switch path, a second setup path, and the camera-open path. Each repeats the same clamped lookup into the supported-size lists, with preview at position 2 and picture at position 7, falling back to the last entry when a list is shorter. The expression is long and written out twice for each size, which makes the calls hard to read and easy to get out of step. I want the lookup expressed once, so all three paths plainly share the same rule and select exactly the sizes they select today.

Right now every spot that configures the camera calls setPreviewSize and setPictureSize with something like camprevsizelist.get(Math.min(2, camprevsizelist.size() - 1)).width, then repeats the whole thing for .height. The picture size does the same with campicsizelist and 7. There are three copies in total. One is in the block that relies on the lists filled by OpenCamera from camera 0. One is after mCamera.getParameters() in the path that returns early. One is right after getSupportedPictureSizes and getSupportedPreviewSizes are read. Nothing is broken, but it is twelve copies of a clamp that ought to be one idea. If someone changes an index in one place and misses its twin, the width and height could come from different entries.

I plan to add a small static helper, sizeAt(List<Camera.Size>, int), placed next to getCameraInstance. It returns sizes.get(Math.min(index, sizes.size() - 1)), which is exactly the current expression, so the behaviour does not change. I considered pulling the indices 2 and 7 into constants, or adding a helper that sets both preview and picture size on a Parameters object. I decided against both for now. The clamp is the part that gets duplicated. Keeping the literal indices at the call sites leaves each site readable and keeps this change a pure refactor. The helper is package-visible and static, so it can be tested without an activity.

The edge cases stay as they are. A list shorter than the index yields its last element. An empty list still gives get(-1) and throws, as the old code did, and a null list still throws a NullPointerException. I am not adding guards here, because that would be a behaviour change and deserves its own decision. Each call site still calls sizeAt twice, once for width and once for height. Both calls resolve to the same element, so that is fine, and avoiding it would mean adding a local variable in each block. The other activities' share-error handlers are being touched separately, and they do not affect this file.

A unit test should build lists of Camera.Size-like entries and check a few things. With index 2 on a list of five entries, sizeAt returns the third element. With index 7 on a list of three, it returns the last. With an index equal to size - 1, it returns that entry. Camera.Size is an inner class that needs a Camera instance, so the test probably needs a mock or a Robolectric shadow to construct entries.